The success/failure callback that runs after the registration code check still reaches the shared API object through a chain of unclear fields, this$2.this$1.this$0, repeated on every line. Neighbouring listeners in the same registration flow already use readable owner and API names, so this class is the odd one out and is hard to follow. It should use the same naming as its siblings so the flow reads the same everywhere. Its behaviour must not change at all.

Right now the class keeps one reference to its enclosing BaseCommonApi$37$10 in a field named this$2. Every access to BaseCommonApi state walks this$2.this$1.this$0. In onResponseData it checks whether confirm_aggrement_register equals 1. If so, it copies the account, password, email and captcha text from their edit fields and calls registerServer. Otherwise it shows the "select_agreement_and_finish_register" toast. onFailureData logs the error message and toasts it. None of that is wrong. The problem is that the sibling callbacks, such as BaseCommonApi$38$3$1 and BaseCommonApi$38$3$1$5$1, now read as owner.owner.api and owner.owner.owner.owner.api. This one is the holdout.

Here only the single field needs renaming, and the constructor parameter gets a clearer name too. Three of the siblings carried a this$N field next to a readable one and simply dropped the duplicate. The intermediate hops then become owner.owner.api. For that to compile, BaseCommonApi$37$10 needs a field named owner that points to BaseCommonApi$37, and BaseCommonApi$37 needs a field named api. I still need to check those two classes. If they still expose only this$1 and this$0, they have to be renamed in the same pass. Any other inner class that reads these fields must follow as well. Adding a getter or caching the API object once would be an alternative, but it would break from the field-chain style the sibling classes already share.

Behaviour has to stay identical: the same condition, the same four assignments in the same order, the same toast resource key and duration 0, and the same log tag. A test should pin down two things. With confirm_aggrement_register set to 1, registerServer runs and account, psd, email and captcha_code hold the edit-field text. With it at 0, only the toast appears and registerServer is not called.